The null checks in SourceFileCallable still call the unclear helper g.b, imported from d6.r.c.g. Other classes are moving to kotlin.jvm.internal.Intrinsics with the readable checkExpressionValueIsNotNull. This file should use the same named check, so the intent is plain and the codebase stays consistent.

Today the call method reads sourceFile twice. It checks each copy with g.b(file, "sourceFile"), then reads the file's name and checks it with g.b(name, "sourceFile.name"). Finally it hands both to WatermarkManager.saveToGallery. The name g.b says nothing about what the call does. Sibling classes such as HttpLogFormatter and RxPreferencesStore are switching from the same d6.r.c.g import, and many consumers from Intrinsics.b, to Intrinsics.checkExpressionValueIsNotNull. I'll do the same here: swap the import and the three calls, and keep the same arguments and message strings.

I'm not removing the duplicate check on sourceFile or tidying the method. The comment says both checks guard the same field, and the order of checks should stay as it is, so a null file still fails before getName is called. This is a rename only, and it assumes checkExpressionValueIsNotNull behaves the same as g.b. It probably does, but I still need to confirm that. A test should pin down that a null sourceFile throws with the "sourceFile" message and that saveToGallery gets the file and its name.